The preference composables in this file do not build against the Compose runtime and UI types we use. Each row or column node is laid out by first storing a measure policy and the current composition-local map in local variables. Those variables are declared with narrow, project-specific types such as RowPolicy, ColumnPolicy and LocalValueMap, and these do not line up with what the policy builders and the composer actually return. I want every such site to use types the Compose APIs really provide, so the file compiles. Rendering and behaviour must stay exactly as they are.

Every composable in this file that emits a layout node follows the same steps. It builds a measure policy through RowPolicies.rowPolicy or BoxMeasurer.measure. It folds the composer's composite key hash into an int with Long.hashCode. It reads cT.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node with ComposeUiNode's constructor. Five places do this: the TitledItem row, two other rows that take combinableContext directly, and the padded clickable row together with the weighted column nested inside it. At each of them the policy is held in a RowPolicy or ColumnPolicy variable and the local map in a LocalValueMap variable.

The problem is with these declared types. getCurrentCompositionLocalMap on the composer returns the runtime's CompositionLocalMap interface. The row and column policy helpers probably return the general androidx.compose.ui.layout.MeasurePolicy rather than a row-specific or column-specific subtype. When a local is declared with a narrower or unrelated type, the assignment does not type-check. It would only compile with a cast, and that cast could fail at runtime if the returned object is not actually that class. The values are then passed on to setters that set the measure policy and the local map on the node. Those setters probably expect the general interfaces anyway, so nothing is gained by the narrow declarations.

My fix is to declare each local with the type the API actually exposes: MeasurePolicy for the policies and CompositionLocalMap for the maps. I add a CompositionLocalMap import next to the existing runtime imports. I write MeasurePolicy fully qualified as androidx.compose.ui.layout.MeasurePolicy instead of importing it. The likely reason is that a simple name MeasurePolicy could clash with some other type visible to this class, and I still need to check that. The fully qualified form removes the ambiguity without changing anything else in the file. Another option is to keep the narrow types and cast at each site, but that only hides the mismatch and adds a failure point that should not exist. Changing the return types of the helpers would have a much wider reach than this file.

Only the declarations change. The arguments stay as they are: the alignment values, the 48, 0 and 6 flag integers, the key-hash folding, and the order of startReusableNode, the getInserting branch and endNode. The nested column inside the padded row needs the same treatment for columnPolicy and localMap2. I also have to keep its node start and end balanced with the outer row, exactly as now.

Other files build nodes the same way and need the same correction: the lambda dispatcher, the item layouts and the content card. All of them get the same policy and map retyping, and the lambda dispatcher's applier local also becomes the runtime Applier type. I want the remaining files to follow this pattern consistently. I should also search for any leftover use of LocalValueMap, RowPolicy or ColumnPolicy as a local type for these calls.

For verification, the main check is that the module compiles. Beyond that, a UI test should render TitledItem and the other preference rows. It should confirm that the 72 dp height, the padding, the test tag set from title, and the click callback still work. A click should still trigger onClick exactly once. The nested column should lay out its children in order, so I know the node structure did not change.